The schedule view shows the same day more than once when schedules on that date start at different times, because grouping uses the whole startTime string. Each calendar date should appear as a single day containing all of its schedules, whatever the time of day.

Right now assort in ScheduleModel walks the ScheduleInfo list and keys a LinkedHashMap on the raw startTime string. Two entries on the same date at, say, morning and afternoon produce two keys, so two ScheduleDayInfo objects come out for one date, and they sit next to each other after the date sort. The existing comment already admits this. The fix is to key on the date portion only, taking the first ten characters of startTime. That assumes a leading yyyy-MM-dd form, which is probably what the sort step already relies on, though I still need to check how ScheduleDayInfo derives its date from the group.

I'd rather slice the string than parse it into a date object. Parsing would pull in a formatter and its error handling, and the rest of the method already treats startTime as a string. The catch is that substring throws if startTime is null or shorter than ten characters. Whether that can happen needs a look upstream. A test should feed two entries with the same date but different times, plus one entry on another date. It should assert that exactly two day groups come out, that they are in date order, and that first-seen order holds within the merged group.